TabFragmentObserver, which picks the news detail tab fragment once a link is resolved, still runs its null checks through a helper class with unclear names, `OooO0oo` with `ooO0o0oO` and `oooOO0Oo`, from a package with equally unclear names. It also reads the `data` field of `Result2` directly. The neighbouring observers and fragments in the news module are moving to the standard Kotlin runtime null checks and to `Result2`'s accessor. This observer should follow them, so the module builds against one consistent set of dependencies. Its behaviour must not change: which fragment is shown, the bundle arguments it gets, and when the progress bar is hidden.

Today `onChanged` casts its argument to `Result2` and checks the host `NewsDetailFragment` and the result for null with two static calls on `OooO0oo`. From the values they are called on, `ooO0o0oO` looks like a parameter check and `oooOO0Oo` looks like an expression-value check. Each call takes the value and a string decoded through `TextHelper.decode`. On success the observer reads `result2.data` as a `LinkTarget`. If that is null, it logs through `HomeTab.INSTANCE.info`. If `detectType()` returns 2, it builds a `NewsFragment` with a bundle holding the position and news id. In another branch it builds a `NewsMultiFragment` the same way. It then hides the progress bar and hands the fragment to `FragmentUtils.showFragment` on the child fragment manager, and the manager is also null-checked.

The problem is the dependencies, not the logic. `TabVisibilityObserver`, `TabListObserver` and `RetryClickListener` are all switching from that helper to `kotlin.jvm.internal.Intrinsics`. `TabListObserver` is also switching from `result2.data` to `result2.getData()`. If this observer keeps the old import and the field access, it probably stops compiling once the helper is gone or `Result2` stops exposing the field. It would also be the one file still tied to the odd package.

The plan is a one-to-one mapping. `ooO0o0oO` becomes `Intrinsics.checkNotNullParameter`, which fits because it guards the host fragment and the news ids passed into the bundle-building code. `oooOO0Oo` becomes `Intrinsics.checkNotNullExpressionValue`, used for the `Result2` value and for `getChildFragmentManager()`. The field read becomes `getData()`. I considered dropping the checks entirely, since the values are rarely null. I'm keeping them because they fail fast with a labelled message, and the sibling files keep them too. I leave the decoded message strings and their numeric keys exactly as they are and don't touch what they say. The branching on `detectType()`, the bundle keys and the `R.id.container_layout` target all stay the same.

Edge cases: a null `LinkTarget` must still only log and never reach `showFragment`. A null news id or a null result must still throw right away, not slip through to `putString`. I assume the old helper threw as the Intrinsics calls do, but the exact exception type is worth a look. I also need to confirm that `Result2` really has a `getData()` accessor returning the same object as the old field.

A test should drive the observer with a success result whose data is null and confirm nothing is shown. With a `LinkTarget` of type 2, it should confirm a `NewsFragment` is shown in the container with the host's position and news id in its arguments. The other branch should produce a `NewsMultiFragment` with the same arguments. Passing a null result should throw a NullPointerException before any fragment work happens.